The pager adapters name their position and code parameters `n`, which tells a reader nothing about what the number means. Overridden methods such as `getItem`, `getPageTitle` and `setPrimaryItem` should use descriptive names like `position`, matching the framework's own signatures, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

This adapter extends FragmentStatePagerAdapter. Its `getItem` logs the index, builds a fresh TemplateRvFragment and calls `setup` with the callback, the template at that index and the index itself. `getPageTitle` returns the template's title and falls back on an exception. `setPrimaryItem` only delegates to super. In all three the int argument is called `n`, so someone reading `templates.get(n)` has to work out from the method name that it is a page position. I want to rename it to `position` in each override and leave the bodies alone: the same log tag and message, the same try/catch fallback, the same super call.

A rename of a parameter can't change behaviour as long as every use inside the method is updated. I also need to check that no local or field named `position` gets shadowed. The sibling adapters get the same treatment so the naming is consistent. In the HttpCallback, `onFailure`'s `n` becomes `code`, which matches its own log text. No new test is needed. Compiling, plus the existing paging behaviour still working, is enough to confirm nothing moved.